Dialog construction throughout the app passes bare integers, 5 for the loading spinner and 4 for the custom-image alert, to SweetAlertDialog. Some places explain this in comments and others don't. Some getSharedPreferences calls also pass a literal 0 for the mode. Readers have to remember what each number means. The code should say plainly which dialog style and which storage mode it means, with no change in behaviour.

Right now MainActivity2 builds its shared pDialog with type 5 and creates a fresh dialog with type 4 for each error in showErrorDialog. The same pattern repeats in the fragments, list views and BaseActivity. ManageFragment even carries comments translating 5 to "加载进度样式" and 4 to "自定义图片样式". In the save routine, getSharedPreferences("user_ID_Psw", 0) passes a raw zero, while the "userInfo" call and other readers of "user_ID_Psw" such as BuyRecordListview and UserFragment already use Context.MODE_PRIVATE.

My plan is to use the library's own named constants: SweetAlertDialog.PROGRESS_TYPE for the loaders, SweetAlertDialog.CUSTOM_IMAGE_TYPE for the alerts, and Context.MODE_PRIVATE for the preferences. I'm not adding local wrapper constants, because the library already exposes the names. I'll drop the numbers from the number-explaining comments in ManageFragment once they are redundant. I'm assuming those constants equal 5 and 4 and that MODE_PRIVATE is 0, which is probably true but worth confirming against the library version in use. If they do match, behaviour is identical. Tests only need to confirm that the build succeeds and the spinner and alert still look the same. The remaining files with literal types need the same sweep.